Request classes call HttpConnectionManager.request with bare integers (1 and 2) as the HTTP method. A reader has to remember that 1 means GET and 2 means POST, and a typo or a wrong number compiles without complaint. Each call should name its method so that a wrong value is caught at compile time.

Every request wrapper, including OtherRequest's getNewAppVersion-style call and getAlert, passes a magic int for the method. In the calls I can see, the value is 1 for GET and 2 for POST. Nothing in the signature limits those values, so any int is accepted. I want a small HttpMethod type with GET and POST, probably an enum, which the manager's request takes. Named int constants would be less work, but they still accept any integer, and an enum closes that hole.

The manager's request signature, and however it branches on the method, has to change along with every caller across the request classes. Mapping each 1 to GET and each 2 to POST must be exact so that no endpoint changes verb. The comments about string versus integer params are unaffected. A test should check that each wrapper still sends the same verb as before, for example that getAlert still issues a GET.